The stamp group info bottom sheet no longer fits the shared base classes and LiveData/event helpers that the rest of the app now uses. Other screens already declare their layout through the base class's current layout property, register tagged observers with the current helper, and post events the standard LiveData way, but this fragment still uses the older names. Bring it in line so it builds against the current APIs. Its behaviour should stay the same: the refresh action either opens the group's subscription channel or closes the sheet and navigates back, and errors still appear through the activity-wide message view model.

Right now the fragment overrides `layoutId` from `BaseBottomSheetFragment` and implements `onSubscribeClick` from `StampGroupInfoController.StampGroupInfoListener`. It posts with `post(...)` on `channelEvent` and `retryEvent`, assigns `binding.viewModel` directly, and registers its three event observers through a tagged `observe(owner, tag, ...)` overload. The other screens changing alongside this one use `layoutResId`, `observeWithTag` and `postValue`, and most of them set the binding through a setter. So the base class and the event helper probably expose those names now, and this fragment is one of the call sites still using the old ones.

The changes are mostly renames. The layout override becomes `layoutResId`. The three tagged observers on `retryEvent`, `channelEvent` and `errorEvent` move to `observeWithTag` with the same `OBSERVER_TAG`, and their bodies stay as they are. Posting becomes `postValue(it)` and `postValue(null)`. The listener override becomes `refresh()`, which probably matches the controller interface's current name, though I still need to check the controller and its models. For the binding, this layout's generated class takes the view model through `setPresenter`, so I call that rather than assigning a `viewModel` property. I'll check the layout variable name before relying on it.

Two spots need more than a rename. The first is the grid setup: inside `with(binding.recyclerView)`, `setGridColumns(this@with, ...)` passes the recycler view itself where a column count is expected. Passing `controller.spanCount` gives the number the controller was just configured with through `setSpanCount`, so the grid and the span lookup agree. The second is the branch in the listener. It checks for `StampGroup.GroupType.StampGroupStatusError` with a non-null `subsChannel`, and the subtype that carries a subscription channel is probably `GroupType.Channel`. I'll switch the smart cast to that and keep the null check, so only a group with a channel posts `channelEvent` and every other case, including a `Channel` with no `subsChannel`, posts `retryEvent`. The comment above the branch still talks about "the status error", so it needs rewording to match.

The inner `item.group.subsChannel?.let` stays. If the group's own channel is null even though the type has one, nothing is posted. That is the existing behaviour and I'm not widening this change to alter it. When `viewModel.data.value?.value` is null, `refresh()` still does nothing.

A test should check three things. A loaded `Channel` group with a channel emits on `channelEvent`. A group that is not a `Channel`, or a `Channel` without a channel, emits on `retryEvent`. Each observer fires once under its tag for the view lifecycle owner. A layout check that the recycler view gets `controller.spanCount` columns would cover the grid fix.